Tidy up the destination selection screen's code without changing what it does. The map setup passes a bare number as the map type, which tells a reader nothing, and the same happens in the other destination selection activity. Several places copy a value into a throwaway local, such as the geocoding executor or the keyboard's window token, just to use it once. That leaves imports that only those locals need. The aim is code that reads plainly and says what it means, with the same map, the same geocoding order and the same keyboard behaviour.

Right now `setupMap` calls `googleMap.setMapType(1)`. The number 1 is the normal road map, but only someone who knows the Maps API constants can tell that. The other destination selection activity does the same with `mapController.setMapType(1)` and needs a comment to explain it. I'll use `GoogleMap.MAP_TYPE_NORMAL` in both places. The value is the same, so the map looks the same, and the call now explains itself. That also lets me drop the comment in the other activity. `GoogleMap` is already used in this file for `GoogleMap.OnMarkerClickListener`, so it is probably imported already and needs nothing extra.

In three places a reverse-geocode task is started like this: copy `geocodeExecutor` into a local `Executor executor`, then call `executeOnExecutor(executor, ...)`. One is the initial pickup lookup. The other two are the destination and pickup lookups after the camera moves. The local only renames the field, so I'll pass `geocodeExecutor` straight in. The task still runs on this screen's own single-thread executor. That matters, because the existing comment says lookups go in order and don't queue behind other AsyncTasks on the default serial executor. I'm not changing which executor is used, only removing the extra name. Once all three locals are gone, nothing in the file names the `java.util.concurrent.Executor` type, so that import goes. `Executors` and `ExecutorService` are still used, since the field is probably declared and built with them, so those imports stay.

The keyboard-hiding helper stores `destinationAutocomplete.getWindowToken()` in an `IBinder` local before calling `hideSoftInputFromWindow`. I'll pass the token inline. The comment above it still holds: the token belongs to the whole window, so this hides the keyboard whichever field opened it. With that local gone, the `android.os.IBinder` import has no other use in the file and can be removed. I should compile to confirm nothing else in the file needed either import.

I'm deliberately not doing more here. The `Geocoder.isPresent()` branches keep their fallback calls to `reverseGeocodePickup` and `reverseGeocodeDestination`, and the debug logging stays as it is. Moving the branching into a helper might cut repetition, but it would go beyond a no-behaviour cleanup and make the change harder to review.

Since nothing should change at runtime, the test is that the build compiles cleanly with the imports removed and that the map still starts in normal mode. A quick manual check is enough: drag the camera in pickup mode and in destination mode and confirm the address fields still fill in. Also confirm the keyboard still hides after picking a suggestion.